The app's code no longer compiles against the newer Universal Image Loader version we are moving to, because the image-loading listener types are imported from a package that version no longer has. It needs to build and keep loading images as before.

This file and several of its siblings import ImageLoadingListener and SimpleImageLoadingListener from com.nostra13.universalimageloader.core.assist. The library version we are adopting probably moves these listener types into core.listener, so these imports no longer resolve and the build fails. The other imports from the library, such as DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and FadeInBitmapDisplayer from core.display, stay as they are in every file I am touching.

I am only pointing the imports at the new package, not wrapping the listeners in an adapter of our own, because the class names stay the same and any listener code that extends SimpleImageLoadingListener should compile unchanged. I still need to check that the callback signatures match in the new version. The same fix has to go into every file that imports these listeners, not just this one, and the dependency itself must be bumped. No unit test is needed for this. The real check is that a clean build succeeds and that images still load and fade in on the affected screens.